When an actionword library file cannot be written, the failure is only printed to the stack trace and then swallowed. The import action carries on as if it had succeeded. Write failures need to reach the caller so that the user learns the library was not saved.

Today writeAwLibrary in ActionwordHelper catches the IOException, prints it and returns normally. Anything that calls it, probably including ActionwordLibraryImport, cannot tell a failed write from a good one. I am changing writeAwLibrary to rethrow the exception after logging it and to declare IOException. That breaks compilation for every caller that neither handles nor declares it. In this class I add IOException to the throws clause of execute() and import java.io.IOException. The alternative is catching it here and wrapping it in PluginException. I think propagating is better, because it keeps the original exception, and PluginException already sits beside many CORBA-style exceptions in the same clause.

Other callers of writeAwLibrary elsewhere in the project need the same treatment, and I still have to check those. Whatever invokes execute() must also cope with the new checked exception, probably by reporting it to the user. A test should point the library filename at an unwritable location and assert that execute() throws IOException rather than completing quietly.